The login session key "logged.in.to.app.user.session" is typed out as a raw string wherever the session is saved, read or cleared. One typo in any of those places would silently break login state. Every place should share a single definition of the key.

Right now UserSettingsFragment.moveToHomePage clears the session by writing an empty string under the literal "logged.in.to.app.user.session". The sign-up, OTP verification and profile screens save the session under the same literal, and the splash screen checks it to decide between MainActivity and login. Nothing ties these copies together. If the clear used a slightly different key, logout would leave the stored session in place, and the splash screen would keep sending the user to MainActivity. I'm moving the key into AppConstants as PREF_LOGIN_USER_SESSION and using it here with the matching import. I'm choosing that over a local constant in each class, because the whole point is one shared definition.

The behaviour stays the same: the value is still the empty string, and the isAdded guard still runs after the clear. The other writers and the splash reader switch to the constant at the same time. I should still search the project for any leftover raw copies of the key. A useful test would log in, call moveToHomePage, and assert that the splash check then sees no valid session.